Several Robolectric test classes each carry their own reflective code to close and drop the AppDataBase singleton between tests. The copies differ slightly, and ReportsTest clears tables instead of dropping the instance. I want one shared way to reset the database that every test class uses consistently.

In PunchTest, tearDown looks up AppDataBase's private static INSTANCE field through java.lang.reflect.Field. It closes the database if one is open and then sets the field to null. StartTest, DataLayerTest and ShiftsTest repeat nearly the same code. SettingsTest does the same job with Robolectric's ReflectionHelpers. ReportsTest instead calls clearAllTables on a database object that still belongs to an earlier test's application. The cause is the same everywhere: the singleton outlives each test's fresh data folder, so it has to be dropped.

I plan to add one package-private helper in the test package. It will use ReflectionHelpers, which avoids checked exceptions, so PunchTest's tearDown no longer needs "throws Exception" or the Field import. Each of the other classes then calls this helper. ReportsTest resets in both setUp and tearDown. SettingsTest also resets in setUp, and it still resets in the middle of some tests so the log gets written to the database file. What tests should pin down is that every test opens its database inside its own data folder and never reuses a closed instance.